Navigation call sites build their route requests with a builder class whose name no longer matches the shared request type used across the codebase. This search adapter's paper-preview click should use the unified request builder, so that routing code stays consistent and compiles once the old builder is retired.

Today onItemClick in SearchPaperAdapter2 hands Router.getInstance().open a request built with UrlBuilder.Builder. It sets a formatted URL, "/%s/prime_manual/%s/preview", from coursePrefix and lectureId, then adds questionType 2 and rootKeypointId. The change is a rename: the same builder calls (setUrl, putParam, build) now live on ApiRequest.Builder. So I swap the import and the constructor, and I keep the URL format and every parameter exactly as they are.

This is a codebase-wide move. The notice view holder, EBookAdapter, chat search, settings, and camera-input call sites all switch the same way. Other files still need a look to confirm no UrlBuilder reference is left behind. Router's open methods presumably accept the new type already; that is worth checking rather than assuming. A test should pin down that tapping an item still opens the preview route with the same URL and the same questionType and rootKeypointId values.